The lines-configuration job test walks a long chain of undo and redo steps and asserts the screen after each one. That makes it depend on how many undo entries every edit and delete leaves behind, so it breaks when that count changes, even though line configuration itself still works. The test should check only the effect of configuring lines: editing, deleting, colouring.

Right now the test edits line 2 to "Task.assignee", which leaves a row of empty cells under "Build the prototype". It then deletes line 1 and checks that "prototype" is gone. After that it calls UndoService.getDefault().undo() several times and redo() once, asserting a screen state after each step. Most of those assertions are really about undo granularity, meaning which steps can be undone one at a time, and not about configuring lines. The columns test is being cut down in the same way, from a loop of five undos to one.

I want the test to reach the interesting state directly. Deleting line 2, the row just turned into the empty assignee line, should leave "Build the prototype" followed straight by "Review the prototype". That is the state the second undo used to produce. So the test can assert it without going through the undo stack at all. The colour checks that follow are unchanged. With no undo calls left, the de.evbenia.core.undo import is unused and should go. Undo of line jobs is then no longer covered here, and that probably deserves a separate, focused test.